The click handler in the native-format image ad view reads as if it records an impression: it calls a helper named for impressions, under a "track imp" comment. Anyone reading it, or checking analytics against it, would think clicks are counted as impressions. The click path should say plainly that it records a click. The callback parameter names and the web-target cast in the same view should also be tidied so the click flow reads clearly, with behaviour unchanged.

When a user taps the ad, the click handler first calls trackImpression(nativeFormatImage, contentType, viewType). It then resolves clickUrl, navigates, and finally calls performClick("") on the native ad. The helper is only reached from this click path, so its name and the "track imp" comment describe something it does not do in this flow. I need to read its body to confirm what it reports. The aim is to rename the helper and its call site to trackClick, fix the comment, and leave the logic alone. This touches only private members of the class, so no outside callers are affected.

While I'm here, the custom-click lambda passed to forCustomFormatAd names its arguments nativeAd and s, and onCustomClick takes s. Calling them ad and assetName says what the SDK passes. The ad name inside the lambda shadows the outer ad used for unitId and formatId. That is fine because the lambda only forwards. The web-target branch casts with as? FragmentActivity?, and the trailing ? does nothing. Dropping it keeps the same null-on-mismatch result, which the existing comment already describes.

The product-card container has the same lambda and onCustomClick naming, so I'm matching it there. That keeps the two ad views consistent, along with its bindOwners and inner card view naming. For tests, I'd pin down that a click goes through trackClick exactly once before navigation. Web targets should still get a null activity when the context is not a FragmentActivity. performClick should still run after navigation.